The playback speed methods in MyVideoView use a local flag named `b`, which says nothing about what it means. The YUV-to-RGB loop also carries a redundant cast. Both make the code harder to read. I want these tidied so the intent is clear, with playback and frame conversion behaving exactly as they do now.

In onPlayBackFast and onPlayBackSlow, a local boolean records whether the call moved the player into the fast state (4) or the slow state (5). It is true only when mplaystatus is neither 0 nor already the target state. Inside the synchronized block it is set, the timer task is switched, the listener is told, and after the block the flag is returned. The name `b` hides that it means "the state changed", so I am renaming it to `changed`. The logic, the locking and the listener call all stay as they are. I am keeping the flag rather than returning from inside the synchronized block, because one return point keeps both methods symmetric and easy to compare.

In the YUV loop, `(0xff & ((int) yuv420sp[yp])) - 16` casts explicitly, but a byte is already promoted to int before the mask. Dropping the cast gives the same value, including for negative bytes, so the clamping below it still applies unchanged. This matches the redundant-cast and naming cleanup going on elsewhere in the project. None of it should change behaviour, so existing tests on playback state returns and on decoded pixel values should pass untouched.